The home "select program" bottom sheet has to follow the renamed design-system Compose API, and so do the other screens that use it. The theme composition local is still referred to as `localAppTheme`, which breaks the usual Compose convention for CompositionLocals. Several named parameters are also too terse to be clear: the shadow `type`, the button `configuration`/`buttonConfig`, the card `style` and the theme `surfaceType`. Every call site should use `LocalAppTheme` and the longer parameter names: `shadowType`, `buttonConfiguration`, `cardStyle` and `appThemeSurfaceType`. The app must build against the updated API, and nothing should change in what the user sees or how the sheet behaves.

This bottom sheet file reads theme colours through `localAppTheme.current.colors.get(...)` in the header text, the footer background and the footer text. It passes `type = ShadowType.TOP` to `applyDefaultShadow`, `configuration = ButtonConfiguration(...)` to `SecondaryButton`, and `style = CardStyle.Legacy()` to `Card` in `AuracastCard`. All of these are named arguments or direct references to a top-level symbol. Once the design system renames them, this file no longer compiles. The behaviour is fine. The work is renaming at call sites so the code matches the API surface.

I am changing each call site to the new names rather than keeping the old names as deprecated aliases in the design module. The goal is consistency with the Compose convention, where a CompositionLocal is named with a capital `Local` prefix. Aliases would leave two spellings in use and delay the cleanup. The parameter renames only matter because Kotlin named arguments are part of source compatibility. Switching to positional arguments would avoid the break, but it would hide which value goes where, especially on `Card` and the button composables. So I keep the named form and use `shadowType`, `buttonConfiguration` and `cardStyle`.

The same pattern shows up in the program details screen, the bluetooth configuration screen, the reminders screen and the components preview. The preview also needs `surfaceType` changed to `appThemeSurfaceType` and `buttonConfig` changed to `buttonConfiguration`. The other files that use these APIs still need a search for leftover `localAppTheme`, `style = CardStyle`, `configuration =` and `buttonConfig =` usages. I leave the arguments inside `ButtonConfiguration` as they are. This file uses `textResId`, `clickListener` and `testTag`, while others use `text` and `onClick`. Whether that difference is intended is unclear, and it is outside this rename. I also leave the oddly indented `Card` call in `AuracastCard` as it is, apart from the argument name.

The compiler is the main check. Beyond that, the existing UI tests that find the footer button through `TEST_TAG_ADJUST_FOOTER_BUTTON` should keep passing unchanged. That confirms the sheet still renders the adjust button and dispatches `HomeProgramActions.ShowAdjust` when it is clicked. A screenshot or preview comparison would confirm that the top shadow and the surface and secondary colours are unchanged.